Three Robolectric tests, PlayActivityTest, PlayJobTest and FreeRideTest, each repeat the same block of about ten lines. That block makes the simulated trainer the profile's primary equipment and waits until it connects. The copies can drift apart, so the setup should live in one shared place.

In PlayActivityTest the setup builds a JalriliaEquipment entry named "trainer" and marks it primary. It initializes ProfileManager with the main activity and assigns primaryEquipment and primaryEntry. It attaches the equipment listener, calls trainer.connect(), has PeerLink answer with the simulated machine, and awaits trainer.connected. PlayJobTest has the identical block. FreeRideTest differs only in the entry name "Smart trainer" and in the order in which it gets ProfileManager. Any change to how ProfileManager wires the primary equipment would have to be made three times.

PeerLink already holds answer and await, so I'm putting a connectPrimary helper beside them. It takes the context, the main activity, the address, the trainer, the entry name and the machine. The name stays a parameter so FreeRideTest keeps "Smart trainer". FreeRideTest still needs its profile reference later, so it takes ProfileManager.getInstance() after the call. This probably returns the same instance the helper initialized, and I should check that. The behaviour of each test should stay the same; they are the tests that pin this down. I also drop ProfileTest's outdated note about waiting in java-profile.